The incoming-call screen's handler for call-state events compares the status against bare numbers (1, 3, 4, 5, 6). Nobody can tell which SIP invite state each number means, and the code silently breaks if the library's numbering differs. The checks should name the pjsua2 invite states directly, and the contact list and call screens should use the same names.

Today getStatus in InComingActivity reads event.getStatus() and compares it to literal integers. It logs CALLING, early, connecting or confirmed for 1, 3, 4 and 5. On 6 it logs disconnected and calls finish(). Those numbers are meant to be pjsip invite states, but nothing ties them to the library. The same ladder is copied into ContactListActivity and CallActivity, so the meaning lives only in the log strings. The fix is to import pjsip_inv_state and compare against PJSIP_INV_STATE_CALLING, EARLY, CONNECTING, CONFIRMED and DISCONNECTED.

I'm not switching to a switch statement or changing what each branch does, so the behaviour should stay the same as long as the constants match the old values. I still need to confirm that in the generated bindings, especially that DISCONNECTED is 6, because finish() hangs on it. Other code probably sends the value as an int. A test should post a ConnectedEvent with the disconnected state and check that the activity finishes, and check that the other states only log.